ServiceHolder's lazy service holder imports its lazy delegate, zero-argument function interface, lambda base class and Lazy type from packages named delegates, functions, lambdas and lang. The Kotlin standard library does not use those names. It should use the real Kotlin runtime types so it matches the rest of the app and resolves against the actual library.

Right now ServiceHolder builds `lazyService` by passing `ServiceFactory.INSTANCE` to `LazyKt.lazy`. `ServiceFactory` extends `Lambda` and implements `ZeroArgFunction`, and all of these come from unclear packages (delegates, functions, lambdas, lang). The surrounding code is being moved onto the real Kotlin classes: MigrationFragment, LaunchAppAction and the map overlays now use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This file has to follow, or its `Lazy` field would be a different type from the one its callers expect. The fix is to swap the four imports for kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to make `ServiceFactory` implement `Function0`.

I keep the class shape and the singleton INSTANCE the same, and the behaviour does not change. I still need to check that the factory body still overrides `invoke` and does not rely on a differently named method from the old interface; the ShapesLoader in ShapeOverlay shows that this can happen. A test only needs to show that `lazyService` compiles and returns the same instance on repeated access.